The lending Compose fragments each override a differently named hook for their composable body and their post-view setup. This ready-cash landing screen uses RenderScreen and setup, and its siblings use renderContent, ScreenContent, setupViews or onViewCreated. The shared base fragment now expects one agreed pair of hooks, so this screen must move to it. Its field injection also has to work through the fragment component holder, using the app-level component. The screen's navigation routing and its FAQ back-press flag should be reachable from inside the module, so that behaviour can be exercised directly.

Today the landing fragment overrides RenderScreen() to draw its UI from landingViewModel.staticContentFlow. It overrides setup(bundle) to post the "shown" analytics event for the landing page and to register the view-lifecycle back callback. The sibling fragments each name these two hooks differently. That works only while every name matches something the base class declares. Since LendingBaseComposeFragment is settling on Content() and onViewReady(bundle), I rename both overrides here. The bodies stay unchanged, so the analytics event and back handling behave as before.

Injection runs through a fragment component holder. The sibling fragments call buildFragmentComponent.inject(this), so this screen probably does the same. I want that call to resolve without generated per-fragment code. I will write an extension on FragmentComponentHolder next to the class. It casts appComponent to AppComponent and fills the four injected fields. viewModelFactory comes from createViewModelFactory(). remoteConfigApi comes from getRemoteConfig(), prefs from getPreferences(), and serializer from getNetworkUtil(). Assigning serializer from the network util looks odd, but it matches how VerifyPanFragmentV2 and UpdatedOfferPollingFragment decode arguments through networkUtil, so I keep it. The cast fails at runtime if a holder ever carries a different component type. This is the same pattern used in the other fragments, so I accept that risk rather than add a second lookup path.

I change faqScreenBackPressed and handleNavigation from private to internal. This lets module code and tests drive routing, so HOME_PAGE pops the back stack and routes other than HOME_PAGE and LEAD_REJECTED become deep links. They can also check the flag that tells a real FAQ back press apart from a scrim or swipe dismiss. Widening visibility to the module is enough, and it avoids making them public.

Other lending fragments need the same renames and their own holder extensions, and some callers may also need updates. A test should check that the extension fills all four fields. It should also check that onViewReady posts the shown event once and registers the back callback, and that handleNavigation("HOME_PAGE", null) pops back instead of building a deep link.